Several local variable names in the data-access code mislead readers. A column index is named as if it were the value. A list of form instances is called `droppedJobs`. A form-id index carries a "form name" label. This is a readability cleanup: each name should say what the variable holds, so later maintainers don't misread the logic. Behaviour must stay exactly the same.

In FormsDao, the lookup that reads `jrFormId` stores the result of `getColumnIndex` in an int named `jrFormId`. The very next line assigns the string value to `formId`, so the index and the value look like the same thing. `deleteFormsFromCollectTasks` and `deleteInstanceTempFilesForTaskActivity` both put the result of `getFormsData(taskActivities)` into `droppedJobs`. That list is a `List<FormInstanceDataDto>`, and nothing in either method treats those items as dropped jobs. They are simply the form instances whose files and references get cleaned up, so I'll call the list `formInstances`, and the index `jrFormIdColumnIndex`.

The same problems turn up in neighbouring DAOs, so I'll fix them together. TasksDao reads `form_id` into `formNameColumnIndex` and `formName`. JobAndTaskActivitiesDao has ints suffixed `Cursor` that are really column indexes. QueryBuilder has `tmplt` and a local called `mCursor` that looks like a field. I'm adopting one convention throughout: `<thing>ColumnIndex` for indexes and plain domain names for values. These are local renames only, with no change to queries, column strings, signatures or control flow. The one parameter rename, `formId` to `formInstanceId` in `getFormInfoByFormId`, doesn't affect callers. No new tests are needed. The existing DAO tests, if any, should still pass untouched, and compiling confirms that no stale reference remains.